When a download is started again for an id that is still running, the controller should warn the user with the "该下载任务已添加，请勿重复添加" toast. That toast breaks when Lua calls in from the GL thread, because the GL thread can't show toasts. The duplicate guard needs to work from Lua, and a test should cover it.

AppHttpDownLoadController checks downLoadQueue.indexOfKey(downloadId) in both download entry points. If the id is still queued, it sets downloadId to -1 and calls Toast.makeText straight away. Those calls come from Lua on the GL thread, which has no looper that can show a toast, so the duplicate warning breaks. I'll move the toast into one helper that posts through AppActivity.mActivity.runOnUiThread, and both entry points will use it. I'm choosing this over moving each whole entry point onto the UI thread because only the toast needs the UI thread, and the queue check and early return can stay as they are. openBuleTouthAndSendApk has the same kind of problem, so it will run its body on the UI thread too.

In NetworkJobsTest, while big.zip is partway through (progress above 0 and below 100), the test issues the same download id 32 again. It then idles so the posted runnable runs, and asserts that ShadowToast's latest text is that exact string. After that it cancels as before, so the first task's events should still arrive.